When a QR code is picked from the album and cropped, the crop screen can fail to save the cropped image, for example when the cache location on storage cannot be used. In that case the crop screen should not hand back a path as if a cropped image existed. The caller should get no path at all. The scanner should then report "扫描失败..." the same way it does for an image with no code in it, and it should not try to decode something that was never written. A regression test should cover this failure path.

The album flow in the test helper `scanFromAlbum` taps the menu, picks "从相册选择二维码", returns the image from the album, runs `CropActivity`, and feeds the crop result (result code 4) back into `QRCodeCaptureActivity`. The helper returns nothing, so the tests can only check the final toast. For this case I need to check what the crop screen actually hands back. I'll make the helper return `shadowOf(crop).getResultIntent()`. The existing tests ignore the return value, so they keep working.

To force the save to fail, I create a plain file named `cropcache` in `Environment.getExternalStorageDirectory()`. That is probably where the crop screen keeps its output, so a directory cannot be made there. This setup is deterministic under Robolectric and needs no mocking of file APIs. The new test uses a real QR image ("预约号 A1024"). This matters: if the failure toast still appears, it comes from the unusable crop and not from an unreadable code. The test asserts two things. First, `PhotoPicker.getExtraPath(capture, 4, cropped)` is empty. I check it with `StringUtils.isEmpty` so that both null and "" pass. Second, the latest toast is "扫描失败...". Reading the path through `PhotoPicker` rather than a raw extra key keeps the test tied to how the real caller reads it.

The production side lives in other files. The crop screen's save step needs to notice when the directory can't be created or the image can't be written, and leave the path extra out of its result instead of reporting a path it never filled. I still need to check how the capture activity handles a missing path. It should fall through to the same "扫描失败..." toast rather than crash or decode a stale file. The blank-image test keeps pinning that toast for the case where the image is readable but holds no code.